When I run the app from the command line with AppStart, I cannot see a long list whole, because the screen is always the default size. I also cannot get past a tap that opens the system's file picker, since nothing answers it. I want to choose the device's screen and pick a file of this machine, so that flows like importing from a file can be driven end to end.

Today start() begins with AppProcess.start() and the optional paired watch, but it never sets Robolectric qualifiers, so every run gets the default screen. After a tap, the loop feeds back the result of any activity that closed and then follows Next.screen(). An ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT request just sits there unanswered. The tests already have working picker code in TpaFileExportTest: a documents ContentProvider plus ShadowContentResolver stream suppliers. Copying it a second time would be wrong, so I am moving it into a shared host FilePicker. Its answer(activity, file) returns false when no document was asked for, and the export test and a new import test can use it too.

The qualifiers have to be set before AppProcess.start(), so the first activity is built at that size. An empty -Dqualifiers keeps the default. The pick check goes after the closed-activity result and before Next.screen(), so any screen the pick opens is then followed. It prints a heading only when a request was actually answered. A test should pin down that a text export picked this way lands in the signed-in user's list.